When a user drags a makeup's intensity slider to zero, and that makeup has no saved power yet, the zero is not kept. Later reads fall back to the makeup's non-zero default, so the effect comes back. A power set to zero should stay at zero.

Today saveContentPower in MakeupPrefs writes only when the value differs from getContentPower(qualityMode, makeup, 0f). Because the comparison uses 0f as the fallback, saving 0f when nothing is stored looks like "no change", so nothing is written. Later callers read getContentPower with the makeup's real default, for example 0.5f, and get that default back. The view model's setMakeupPower and getMakeupPower probably sit on top of these prefs calls. I keep the skip-if-unchanged behaviour, which the other save methods share, and also write whenever the key is missing. Reading with the real default instead of 0f would only move the same problem to values equal to the default. I also need to update the doc comments so they describe saveContentPower as the exception.

For the test, I build CameraMakeUpViewModel with a makeup whose default is 0.5f and whose keyName is unique, so no earlier stored value can hide the bug. I set the power to 0f and assert that getMakeupPower returns exactly 0f.